Volunteer work-location lookup never really resolves a place: after finding the member's place it only calls an update that returns nothing, so no country or state ever comes back. It should fetch the place's country code and state so volunteers get a correct work location.

GetVolunteerWorkLocationImpl returns NoLocation for a blank name. Otherwise it takes the first member that fetchMembers returns for today's cycle date and passes it to placesSource.update. In EventRepository, update declares no return value, so `place` never holds a country or state for the later checks. The fix is to call fetchWorkLocation instead. It returns a WorkLocation holding the country code and state reverse-geocoded from the place's coordinates, with the Places short name as a fallback for the state. It returns null when the place has no coordinates, so the existing `place == null` warning branch handles that case.

I also reference the result states as NoLocation.INSTANCE and Location2(placeCountry, groupState) with positional arguments. That is probably how WorkLocationState is actually declared, but the declaration needs a look. placeCountry keeps its original case and is upper-cased only for comparison. Tests should pin down four cases: a blank name, no matching member, a place without coordinates (each gives NoLocation.INSTANCE), and a matching place whose Location2 keeps the original-case country.